On the leave request (学生请假) screen, a teacher can open a leave request for a student only by searching for that student. A teacher should also be able to touch the student's card to the phone and get a request already filled in for the card's holder. The leave-request test should cover this card path as well as the search path.

The J90 test today opens the 学生请假 module as the principal, picks the sixth student of the school from the store, and fills in a request for that student. It never exercises the NFC entry into the screen. I want the test to install the NFC stub, simulate a card tap, and check that the screen adds the card's holder. The tap is "nfc:7CC30ABC". Those are the id bytes, low byte first, of card 3154822012. To find the expected holder, I look up personCard by card number, take its personKey, and read StuName from the student table. I don't hardcode a name, so the test follows the fixture data.

The person list should then hold exactly that name, followed by the trailing "添加人员" placeholder, so the assertion compares the whole add_student_personitem_personname list. This pins down both the byte order and that a single tap adds a single person. After that check I step back and let the existing search-based flow run unchanged. The app's side of the NFC handling still needs a look to make sure it reads the tag id in that order.